In the after-market order details screen and the after-market order list, the agree-refund flow keeps its pending order in a field called `datas`. The name says nothing about the field's role, which is holding the order whose refund panel is open so the commit step can read it. It also looks much like the callback parameter `data` assigned to it, which makes the commit handler hard to follow. Please give this field a name that states its purpose. Refund behaviour must stay exactly as it is.

Today, pressing `agree_refund_application` stores the row's order in the `datas` field and slides the amount panel out with `translationFromBottom.out()`. Nothing is sent at that point. Later, the commit branch of `OnClicked` reads `datas`. It compares the entered amount with the order money and picks `AgreeToARefundMonry` for order type 6 or `AgreeDetailsToARefundMonry` for other types. In both cases it passes the indent number, the amount, 1 and `AGREE_TO_A_REFUND_URL`. The field's doc comment already says it holds the order being approved, but the name hides this, and `datas = data` reads like a typo. I'll rename it to `refundOrder` in this activity, where it is an `OrderDetails`.

I'm only renaming, with no restructuring. Passing the order straight into the panel would remove the field, but the panel's commit handler runs separately from the row callback, so some state has to survive between the two clicks. Keeping the field keeps the behaviour identical. The money check must stay as it is: `Double.parseDouble(money) > Double.parseDouble(refundOrder.getMoney())` rejects the amount, so an equal amount still passes. The order-type-6 branching and the request arguments also stay the same.

The list fragment that extends ClosedOrderListFragment has the same pattern with an `OrderItem` field. It should get the same rename so both screens match, including the inline comment that says commit reads the field. After the rename I'll search for any leftover `datas` references in both classes. A test should pin down that agreeing and then committing sends the stored order's indent number through the type-appropriate request. It should also confirm that an amount equal to the order money is accepted while a larger one shows the toast.